A product whose name contains a double quote or a backslash corrupts the saved cart. The cart JSON becomes invalid, so the cart reads back broken or empty and the customer loses every item. Names with these characters must survive a save and reload unchanged.

The cart is serialized in SharedPreferencesUtils by concatenating raw field values between literal quote characters for productId, productName and productImage. A name like "招牌"鸡腿\饭 therefore ends the string early or adds a stray escape. Parsing the stored cart then fails, and the existing test anEmptyOrBrokenCartReadsAsEmpty shows that a broken cart reads as empty. So one odd name wipes the whole cart, not just that item. Serializing the whole list with the Gson instance the file already imports would be a larger change to the stored format. It would probably need a compatibility check against carts saved earlier. Escaping each string field with JSONObject.quote keeps the layout identical and fixes the escaping, including the surrounding quotes. It also covers productId and productImage, not just the name. I still need to check what quote does with a null field, since a bare null would change how that field reads back.

The test should add a product whose name has both embedded quotes and a backslash, then add a second ordinary product. It should assert the cart reads back with two items and the name matches exactly. Having two items also exercises the comma-joined form rather than a lone object.